When I restart a chapter from the question bank home tab, the previous answers for that chapter are supposed to be cleared first. They are not: the old answers are still there when the answer page opens, and the chapter's answered count on the home list does not go down by the number of cleared answers. A fresh start should really begin empty, the count should match what remains, and exactly one answer page should open per tap. If the clearing cannot happen, a later tap should still be able to start the chapter.

Today `NextData` sets `isgoaq` to true, calls `removeRecordByUserIdAndItemCode(code)` right away, then builds the intent and calls `startToAnswerQuestion.launch(intent)` straight after. The removal is asynchronous. It queries `getQuestionListByItemCode` on the io scheduler and handles the result on the main thread, and it bails out if `TyDataUtils.getinit().istop` is set. So the launch almost always happens before the query result arrives.

That ordering causes the bug. Launching the answer page pauses the main screen, and the pause sets `istop`. When the records finally come back, the subscriber sees `istop` and returns, so nothing is deleted. The guard is probably there to avoid work once the screen is in the background, but here it cancels the very cleanup the tap was meant to do. There is a second problem in `removeRecord`. Each record gets its own fire-and-forget delete, but `updateReadyCountByDeleteQuestion(code, 1, userId)` runs only once, whatever the number of records. The ready count therefore drops by one even when several answers are removed.

The fix I want is to move the launch inside the subscriber. `NextData` will hand the intent to `removeRecordByUserIdAndItemCode`, and the page opens only after `removeRecord` has started the deletions. At that point the pause can no longer stop them. I could remove or loosen the `istop` check instead, but that guard probably matters for other paths that use the same flag, and the ordering is the real cause. I'll add `.firstElement()` to the query. The DAO method is probably a stream that emits again whenever the records table changes, and without taking one element each deletion could re-trigger the subscriber, which would now launch a page each time. In `removeRecord` I'll move the ready-count update into the per-record loop, so the count drops by one per deleted record. Each update will still refresh the adapter on completion.

Edge cases. If `istop` is already set when the result arrives, the page never opens. Since `isgoaq` was set before the launch, and nothing else in this class clears it, the user would be stuck. In that branch I'll set `isgoaq` back to false so a later tap can start again, and I'll update the comment in `NextData` to say so. If the query returns no records, `removeRecord` returns early, but the launch follows that call, so the page still opens. The deletes and count updates are still not awaited before the page opens. That means the page can start while a delete is still in flight, and I accept that for now. The removal now runs only where the answer-page intent is built. For a flag other than 1, which opens a further chapter list, I need to check whether any clearing is still expected.

Nothing outside this class needs changing for the fix itself. I should still check that `startToAnswerQuestion`'s result callback does not depend on the removal having finished. I also need to confirm that a second completion callback still hits the `isgoaq` guard and does not open another page.

A test should tap a chapter that already has several stored answers. It should then check that exactly one answer page opens and that the stored records for that chapter are gone. The ready count should fall by the number of records removed, not by one. A second quick tap should open nothing more. Another case should simulate `istop` being set before the query returns, and check that no page opens and that a later tap does open one.